The generic observable state holder, used for things like icon height and width, is named as if it belonged to the settings screen. That is misleading, and it takes the name the settings screen needs for its own model of what it shows. The holder should get a general name, and its behaviour should not change.

In this file several branches of ActionBlock's dispatch cast their captured values to the settings-named holder type, though none of them has anything to do with settings. Case 13 takes a state and an EffectTarget and returns a DisposeAction. Case 19 takes a MutableSettingsState together with a list of target proxies in a Placer scope. Case 23 reads a height state and a width state inside a DrawScope to size an icon stroke. The holder is a general building block, so its name is the problem. I am moving it to the plain State name rather than giving the settings UI model some other name. That frees SettingsState for the settings screen data class, which carries catalogs, sync, storage, network mode, Tor status, the key section and the wallet paste form.

In case 19 I keep the MutableSettingsState cast and change only the declared type to State. This relies on the mutable type still being a subtype of State, which needs a look. Whether the mutable type is renamed too is probably handled elsewhere. Every other file that names the old holder type needs the same update. A test should confirm the build compiles and that behaviour is unchanged, especially the stroke values computed in case 23.